In the favorite consultations list, a page load that fails does not let the user retry the same page. The page counter goes up before the request and stays up after a network failure, so the next load-more skips the failed page and its items never appear. A response with a status other than 10000 is worse: it is silently ignored, the refresh header stays open and the footer never shows an error. Failed page loads should be retryable without losing items, and every failure should close the refresh indicator.

Right now onLoadMore increments mCurrentPage and then calls refurbish with it. In the failure callback, the load-more case only calls loadMoreError and leaves the counter alone, so a retry asks for the page after the one that failed. In success, only status 10000 is handled. Any other status falls through with no branch at all, so mPtrFrame.refreshComplete is never called and the footer never learns that the load ended. The existing comments describe both behaviours as intended, and that is what I want to change.

I'll keep the increment-before-request shape and undo it on failure, rather than incrementing only when a request succeeds. The request already takes the page as an argument, and the sibling fragments (FavoriteAnswerFragment, NowServiceFragment, FavoriteBingliFragment, KzCollegeActivity) are getting the same rollback, so the screens stay consistent. In failure I decrement mCurrentPage in the existing !isRefresh branch. In success I add an else branch for non-10000 statuses: it always calls refreshComplete, and when the call was a load-more it decrements the page and calls loadMoreError(0, ""). A refresh leaves the counter alone because it has its own page value. Whether refurbish resets the counter on a refresh still needs a look. The two comments in this file need rewriting to match.

A test should check that after a failed load-more, whether from a network error or a non-10000 status, the next load-more requests the same page number. It should also check that a failed refresh leaves mCurrentPage unchanged and ends the refresh header.